The default for the "type" extra in HealthDataDetailActivity is a bare 2. The comment next to it says a missing extra falls back to PRESSURE, but the code never says that itself. The weight click handler also uses names that mislead: a SharedPreferences called `sa`, and an int called `heightStr`. Make the default and these names say what they mean. Behaviour must stay exactly the same.

In onCreate the type is read with getIntExtra("type", 2). The comment above it says the fallback is PRESSURE, and the class already has named type constants such as WEIGHT and PRESSURE. Using PRESSURE as the default makes the intent obvious and ties it to the constant. That only keeps today's behaviour if PRESSURE equals 2, and its declaration needs a check before I rely on that. The comment's point that type must be 0 to 3, because images[type] is indexed with it, still holds either way.

In the WEIGHT branch of the click handler, the profile prefs are held in `sa`, and the height is an int named `heightStr`, which suggests a string. I'll rename them to `sp` and `savedHeight` and leave the "user_info" file, the "birth" and "height" keys and the 0 default unchanged. The check stays the same: a height of zero or an empty birth string shows the dialog, otherwise the code goes to MeasureAutomaticActivity. These are local variables, so nothing outside the method changes. A test should start the activity with no "type" extra and check that it behaves as PRESSURE. It should also check that the dialog still appears when height is 0 or birth is blank.